The tab setup in MainFragment is hard to read and easy to break. The sixteen category fragments are named mAbSampleListViewFragment plus a number, and the numbers do not follow the page order. Two argument bundles are named after categories they do not carry: "redian" holds 段子 and "mingxing" holds 星座. The screen width is stored in a variable called `weight`, with a comment explaining the misnomer. I want every name to say what it holds, so adding, moving or removing a tab is safe. The tabs must look and behave exactly as they do now.

Right now onCreateView builds sixteen TuijianFragment instances. Each gets a Bundle whose "xinwendaohang" string names its category, and each is added to mFragments in a fixed order that has to match tabTexts. The locals are called mAbSampleListViewFragment1 through 16 with no 11, plus one with no number at all. Their numbers say nothing about position. Fragment 9 is fifth in the list, the unnumbered one is sixth, and fragment 5 is eleventh. To check that 美女 sits at the right index, I have to trace each name back to its setArguments call and read the bundle. Two bundle names also lie. bundleredian carries "段子", and bundlemingxing carries "星座". Lower down, the screen width goes into an int called weight, and a comment exists only to warn that weight really holds the width.

The cause is naming, not logic. The comment above mFragments already tells the next person to keep the fragment list and the tab titles in matching order. That instruction is hard to follow when the names hide which category each entry is. So I will rename each fragment after the pinyin of its category: tuijianFragment, duanziFragment, gaoxiaoFragment and so on through newsFragment. I will also rename the two misleading bundles to bundleduanzi and bundlexingzuo. Once that is done, the list of adds reads like the tab order itself. weight becomes width, and the half of the comment that apologised for it goes away.

The code does suggest a bigger rewrite: a single array of category strings fed through a loop that builds each fragment and its bundle. That would remove the repetition, and it would make it impossible to forget the argument that the existing comment warns about. I am not doing that here. It changes the structure, not just the names. It would also tie the fragment order to a new array, and that array would still have to be kept in step with tabTexts. A pure rename keeps the behaviour easy to verify, and a loop can come later as its own step. For the same reason I leave the deprecated getHeight and getWidth calls alone.

A few things must not move. The "xinwendaohang" key and every category string stay exactly as they are, since TuijianFragment reads its category only through that argument. The order of the mFragments.add calls stays the same, with each old name swapped for the new name of the same object. That part needs care, because the old numbering invites an accidental re-sort. For example, caijingFragment, formerly number 5, must stay eleventh and not slide up to fifth. lvxingFragment carries "旅游" even though the pinyin is of a different word. That matches the existing bundlelvxing name, so I keep it consistent and do not touch the string. The padding call keeps the same divisors of 25 and 60, now applied to width.

I don't expect anything outside this method to change. These are all locals, so no other class can refer to them. tabTexts is built elsewhere in the same method, and I will still look over it to confirm its sixteen titles line up with the renamed fragments in order. That check is easier now.

A test should pin down that mFragments holds sixteen TuijianFragment instances. It should also check that the fragment at each index has the expected "xinwendaohang" value, in the order 推荐, 段子, 搞笑, 猎奇, 生活, 美女, 励志, 养生, 美食, 旅游, 财经, 情感, 职场, 育儿, 星座, 新闻. Ideally it should also confirm that each title in tabTexts matches at the same index. A second check should confirm the tab padding is still the display width over 25 horizontally and the height over 60 vertically.